The logged-in user's id is read in several ways across the app: LoginHelper.getLoginUid() in most Java and Kotlin code, and the LoginHelper.uid property in the MinoVel TCP senders. In FriendChooseActivity and its callers the request headers and membership checks should all read the uid the same single way, so there is one consistent source for it.

In FriendChooseActivity the current uid is read three times. One read skips adding the user's own uid to the invite list. The other two fill the uid field of the two group request headers, one with type 6 and one with type 2004, both sent with service id 2004. All three call LoginHelper.getLoginUid(). Elsewhere in the code the same value comes from getLoginUid() or from the uid property. I want every site to call LoginHelper.getUid(). It is probably already defined on LoginHelper, or it is being added alongside this work. I still need to check that it returns an int, the same as the old accessor, so that comparisons like uid.intValue() != ... and groupInfo.owner checks behave exactly as they do now.

This is a straight rename at each call site, so no logic changes here. The rest of the work is sweeping the other callers: the game start sender, the group manager, member kick, the VIP popup, the report screen and others. Once none remain I can retire getLoginUid() and the uid property. A useful test is that the invite list still leaves out the logged-in user, and that both headers carry the same uid as before.